The download-folder scan unpacks every zip it finds, even ones that are clearly not courses, such as a zip of photos. Those get extracted into itingabc and the original zip is deleted. Only zips that contain an iting.txt or title.txt should be treated as courses. Any other zip should be left untouched, so users don't lose unrelated archives.

Today the scan that runs on start picks up any .zip under Download, unpacks it into an itingabc subfolder and deletes the archive. Nothing checks what is inside first. A photos_2020.zip holding only a.jpg would probably end up as itingabc/photos with the zip gone. The fix is to look at the zip's entry names before extracting, and go ahead only if one of them is iting.txt or title.txt. I'd rather check the contents than the file name, because names like bbc_course.zip tell us nothing reliable.

In LocalMediaTest I'll place a photos zip next to the BBC course. After the scan, the course should still be unpacked, and photos_2020.zip should still exist with no itingabc/photos folder. LocalMediaRulesTest currently fakes a 21 MB zip with setLength, so it has no entries and would now be skipped. It has to become a real, uncompressed archive with an iting.txt plus a large mp3, so the low-space dialog still shows up.